Integer settings in the "spInfo" preferences, such as protocol agreement, interaction and key-layout modes, the network, keyboard, vibrate and record-audio toggles, and the per-cloud-PC downloaded image count, are written through `putInt2`. They should all be stored through the plain int writer, so every login path and game menu persists these values the same way.

On a successful login, `PadLoginActivity` records `sp_login_agree_protocol` as 1 through `putInt2`. Its protocol checkbox toggle writes the inverse of the value it just read, 1 or 0, the same way. The same key is written identically in `SmsCodeFragment`, `bindPhoneLogin` and `BindResultCoroutine`. The game menus and `CloudPlayerManager` also use `putInt2` for their int flags. I mean to use `putInt` everywhere for ints. I still need to confirm that the readers of these keys match the plain writer. I also need to check what `putInt2` does differently from `putInt`.

I'm changing every call site in one pass rather than only this activity. One key shared by several login flows must not end up written by two different writers. The string and long writes (`putString2`, `putLong2`) stay as they are. Values already saved through `putInt2` on existing installs may need a check that they still read back correctly. A test should pin the toggle storing 1 then 0. `GamePlayTest` must seed the image count with `putInt` and expect it to grow to saved + 1.